The composable that draws placeholder rows while jobs load is named as if it were an empty state. That is confusing next to the real EmptyState composable. It should be renamed so its name says it is a loading placeholder, and every caller should be updated to match.

In ScreenButtonRenderer, case 6 calls JobsEmptyItem() and case 9 calls JobsEmptyItem(3). Case 8 renders the actual empty state through EmptyState with the search icon. The composable's own doc says it draws plain placeholder rows shown while jobs load. It takes a rows count that defaults to 1 and repeats highlighted rounded boxes. So "Empty" is a misleading name: it suggests "nothing found" when the composable really means "still loading". I'm renaming it to JobsPlaceholderItem and keeping its signature and its rows default, so nothing visual changes.

In this file I need to swap the import and both call sites. Case 9 keeps its explicit 3 rows and case 6 keeps relying on the default. Other callers elsewhere in the project probably still use the old name and need the same update, so I'll search for it. I won't leave a deprecated alias, because a plain rename is clearer. A compile is the main check. Any render test for cases 6 and 9 should still show one row and three rows.